The theme object that device-list items and app dialogs read their colors from exposes accent, card, text and surface colors through zero-argument accessor calls like `theme.accentColor()`. Those accessors are wanted as plain read-only properties, so Kotlin call sites read `theme.accentColor` and `theme.isDark`. The item composables need updating to match, with no change to what color each element gets.

Today the device-login hint card calls `theme.cardColor()`, `theme.accentColor()`, `theme.isDark()`, `theme.textPrimary()` and `theme.textSecondary()` to color the card, its 0.24-alpha border, the icon tile background, the QR glyph, the title, the subtitle and the chevron. The theme type is turning these into properties. Once that happens the call syntax stops compiling, so every Kotlin consumer has to read them as properties. That covers this card and also `DeviceErrorItem`, `OnlineCountItem` and `DeviceNameItem` (which also reads `mutedSurface`), and probably other items. Java-side consumers such as the dialog lambdas see the same properties through generated getters, so they move to `getAccent()`, `getTextPrimary()`, `getTextSecondary()` and `getSurface()`. The dialog code still calls `isDark()`, which is how a Boolean property named `isDark` looks from Java.

I don't keep the old functions next to the new properties as a compatibility layer. Two ways to read the same value would invite drift, and the consumers are internal, so I can update them all together. The mapping has to stay exact. Every value keeps its alpha. The `isDark` branch still chooses 0.18f for dark and 0.11f for light, and the chevron stays on the secondary text color, like the subtitle. There is no behavior to test beyond compilation. A screenshot or preview check of the hint card in light and dark themes would confirm the colors are unchanged.